Several names in the game UI code are misleading or misspelled. Worst is the button class, which has two paint fields whose names differ only in the case of one letter. One is used for the label text and the other is not. Anyone editing the text drawing can easily pick the wrong one, and the compiler will not catch it. There is also a capitalised parameter name, and the self-defined map list view has misspelled member and method names. I want these renamed so each one says what it holds or does, with no change to how buttons or the list view behave.

In GameButton there are two Paint fields, mpaint and mPaint, both built by Util.createPaint(0xffffffff, 12). Only mpaint holds the label state. Both constructors set it to a bold default typeface with anti-aliasing. The text constructor gives it mColor1 and size1 and measures the text to centre it. setPressed switches it between mColor1/mSize1 and mColor2/mSize2 and re-measures. setX and the move method measure with it to recompute mx. doDraw passes it to canvas.drawText. The two names differ by one capital letter and both compile anywhere in the class, so a slip silently draws or measures with the wrong paint.

I will rename mpaint to mPaintTxt so that it reads as the text paint and can no longer be mistaken for mPaint. I could merge the two fields instead, since they start out identical. But mpaint is changed all the time (colour, size, typeface, anti-aliasing), and mPaint is probably used for something else in this class. Merging would let the label settings leak into that other drawing. Whether mPaint is still needed at all is worth a separate look, but that is outside this rename. Keeping both and making the names distinct is the smallest change that removes the confusion.

In the same file, isClick takes a parameter called EventCode. It is capitalised like a type or constant, which is unusual for a Java parameter. I will rename it to eventCode. The method's logic stays the same. A press inside the bounds reports ACTION_DOWN, plays the sound and sets the button pressed. ACTION_UP inside counts only while isPressed. ACTION_UP outside clears the pressed state without reporting a click. Callers pass arguments by position, so none of them need to change.

The same kind of cleanup applies to SelfDefView. The list field mDefUintList becomes mDefUnitList, and darwAlert becomes drawAlert. parseToJSON becomes parseMapList, because the method takes a JSON string and fills the map list; it does not produce JSON. Every use of these names has to change with them: init, findDefUnit, drawListUnits, checkTouchList, the two scroll handlers, getSelectedUnit, the draw path and the handler that calls parseToJSON. They are private, so only that class should be affected, though I will search the whole project to be sure. Other files may have similar typos, and I will fix them the same way.

The main risk is an incomplete or wrong replacement. If an old name is left behind, the build fails, which is easy to spot. If a reference to the text paint ends up as mPaint instead of mPaintTxt, it compiles and quietly changes how labels are measured or drawn. So I will check every text path by hand: both constructors, setPressed, setX, the move method and doDraw. The pressed branch must still set mColor2 and mSize2, and the normal branch must still set mColor1 and mSize1.

A test should confirm that behaviour is unchanged. With a fixed text, a pressed button should centre its label using the size-2 measurement and an unpressed one using the size-1 measurement. my should stay at y plus half the height plus 4. For isClick, a test should check: a true result on ACTION_DOWN inside the bounds, a true result on ACTION_UP inside after a press, a false result on ACTION_UP outside, and the pressed state cleared in that last case. For the list view, a test should check that touch, scroll and selection still reach every unit in the renamed list.